The failed-publish check in PublishTest answers SitePublisher's error box from a helper thread. That box is modal and is raised off the event thread, so the test is timing-dependent and the dialog may not be found or answered reliably. The test should answer the box deterministically, the same way the tree-action tests already do.

Right now PublishTest calls ProjectTreeActionsTest.answer straight from the test thread. answer starts a thread that scans Window.getWindows() for a showing JOptionPane for a fixed number of passes, runs the action, then joins. The SitePublisher run that fails raises a modal option pane. Off the event thread, whether the scanner sees that pane while it is showing depends on timing. The helper is being changed to keep looking until the action returns, to be interrupted once it does, and to say that callers should run it on the event thread. On the event thread the modal box's wait spins a secondary loop, so the answer runs inside that wait.

So I wrap the call in SwingUtilities.invokeAndWait and keep the assertTrue inside the lambda. An assertion failure there probably comes back out of invokeAndWait wrapped rather than as a plain assertion error. The assertFalse checks on told and on the missing pages folder stay on the test thread, after the call. The test must still show that a box appeared, that nothing was handed on and that nothing was copied.